On the checkout screen, rotating the device while the delivery-provider bottom sheet is open breaks it. The sheet the system restores has no selection callback, so choosing a provider no longer updates the screen. After a rotation, picking a provider should work exactly as it did before.

Right now BaseDeliveryProviderDialogFragment gets onSelectDeliveryProviderListener only from whoever builds it. When the system recreates the dialog after a configuration change, the lateinit listener is never set, and using it throws UninitializedPropertyAccessException. The host fragment also builds a fresh dialog instead of taking back the restored one. That leaves two instances, and the visible one is unwired. On the checkout side, the fix is to look up the restored dialog by its TAG in childFragmentManager and reuse it, creating one only if none exists. The other finalize variant should also call setListener on the instance it reuses.

In the dialog itself, onCreate checks isInitialized. If the listener is still unset, it takes parentFragment's onDeliveryChangedListener. For that, the property goes from protected to internal. The guard matters because a newly built dialog already has its listener and must keep it. The cast of parentFragment to BaseFinalizePurchaseFragment assumes this dialog is only ever a child of the checkout screen. That probably holds, but it still needs a look. A test should rotate with the sheet open, pick a provider, and check that selectedDeliveryProvider and the shipping price update and that the sheet dismisses.